In a room's user menu, room managers (admins) get the ordinary-user menu: a blacklist toggle plus report options. Only the owner gets the moderation menu built from the room's mute list. Managers should see the same moderation menu as owners so they can actually moderate.

When the menu for another user is built, the code checks `RoomPresenter.isCurrentUserRoomOwner()`. If it is true, the code hands off to `getMvpPresenter().fetchChatRoomMuteList(account, isBlack, items)`. If it is false, it fills the list with the blacklist string and the four report reasons, which use action codes 12 to 15. That means admins fall into the ordinary-user branch. The simplest fix is to widen that condition so that `RoomPresenter.isCurrentUserRoomAdmin()` also routes to the mute-list path. I'd rather do that than add a separate admin branch, because the presenter already builds the moderation menu. I'll update the comment to say so and point at onMicUsersUpdated.

I still need to check whether the presenter's mute-list menu offers actions an admin shouldn't have, such as acting on the owner or on another admin. It may need role-based filtering there.

A test should pin down three cases. An admin who is not the owner goes to the mute-list path. An owner still does. An ordinary user still gets the blacklist option and the codes 12 to 15.